The parameter of actionOccured across the inventory item classes is misspelled as "evnetId". It also does not say what the value is: the id of the control that fired. It should read clearly and consistently in the abstract declaration and every subclass, with no change in behaviour.

In MMGCheckBoxesItem, actionOccured takes an int named evnetId. It checks the stored current update against the literal 3. It then checks the user's money against prize, spends it and passes the id on to itemPurchaseSuccess. The name is a typo, and "event id" is also misleading, because the value identifies the control that fired and not the event. I want to call it sourceId. It is a parameter, so the rename stays local to each method. Callers and the abstract signature's arity do not change. Java binds parameters by position, so nothing outside the method bodies is affected.

For consistency I also rename it in the abstract declaration in InventryItem. The same goes for the other overrides: GradualUpdateItem, OneTimePurchaseItem and GetCoinsItem, where it also appears in a println. I keep the other odd spellings, such as the method name actionOccured itself, because renaming those would touch every caller. No behaviour changes, so the existing tests that run these purchase paths only need to keep passing. A compile of all subclasses is the real check.